HomeChannelController no longer compiles against the current versions of the classes it calls. The helper that repositions like animations during channel page scrolling has moved, and the ChannelRefreshHelper members used to pick a refresh reason have been renamed. The controller needs to follow these renames so the build succeeds. Scrolling must still update like-animation positions, and the refresh-reason logic must behave exactly as before: force-refresh first, then cold start, then the fallback reason.

Right now the controller imports LikeFrameHelper from the kkvideo view package and calls its Companion's updateAnimationPositions from the page-scroll callback. That callback also forwards to the global video player when the current tab is "kuaibao". In the refresh path it reads ChannelRefreshHelper's forceRefreshMode and coldStart fields, resets each through resetForceRefreshMode and resetColdStart, and sets the reason to "force_refresh_mode", "cold_start" or "return_feeds_from_other_channel_tab". These APIs have been renamed elsewhere in the codebase along with other call sites, such as findChannelById and reportException, so these references no longer resolve.

This is a mechanical rename, not a behaviour change. The like-frame helper now lives as a nested LikeFrameHelper inside LikeAnimationManager, so the import and the scroll call move to LikeAnimationManager.LikeFrameHelper.updateAnimationPositions(mContext). The same mContext is passed, and the call keeps its place in onPageScrolled. The refresh helper now exposes disableForceRefresh, coldStarted and clearColdStartFlag. I swap those in and keep the ordering exactly as it is: force refresh still wins over cold start, and each flag is still cleared when used, so the comment above the branch remains accurate. I should confirm that disableForceRefresh and clearColdStartFlag really only reset their flag, as the old methods did, and that forceRefreshMode kept its name. I should also check that no other code in this file uses the old names.

The check is mostly that it compiles. A test worth keeping would set each flag in turn and assert the chosen reason and that the flag is cleared afterwards, so the first refresh reports "cold_start" and the next one reports the fallback.